The AppColors theme entries are capitalized (Accent, Background, TextPrimary, CardBackground, ButtonText, White), while other entries such as white, deepBlue and surface are lower camel case. We want one lower-camel naming convention across the theme so call sites read consistently. The home tab row should use the renamed accent color.

The home tab row currently reads AppColors.Accent in three places. The first is the 4dp indicator track, which is drawn at 0.3 alpha. The second is the filled indicator under the selected title, whose width is the title's measured width plus 32dp. The third is the selected and unselected content colors of each tab. Once the theme property is renamed to accent, these references stop compiling, so each one moves to AppColors.accent. The alpha, the sizes and the index guard around tabPositions stay as they are. This is a pure rename with no visual change.

Other call sites change in the same pass. Background, cardBackground, textPrimary, buttonText and white get the same treatment. The various text-style builders (createWithSize, toTextStyle, bodyTextStyle and others) are being folded into one textStyle on IconSize. I'm renaming rather than adding aliases so the old names don't linger. The remaining references across the project still need a check. No behavior test is needed; compiling the project is what pins this down.